On the real-time station map, a bus line with no stations in one direction crashes when that direction is drawn. An empty direction should simply draw no stations. The other direction should still draw, and the user should still be able to switch between directions.

Right now `lineStationDraw` centers the map on element 0 of the list. It parses that station's latitude and longitude into a GeoPoint and calls `animateTo`. If a direction has no stations, or the stations have not loaded yet, `list.get(0)` throws. The doc comment even says a non-empty list is required. The crash happens after the vehicle refresh thread is already started, and before the graphics overlay is added. I plan to guard only the centering block with a size check. The overlay creation, `drawLine` and the refresh thread then run as before, and with an empty list they probably just draw nothing. That seems better than returning early, because that would skip the overlay and leave the direction switch inconsistent. I'll update the comment to match.

For the test, I remove every direction "0" station for line 31 from the fake server and open the map. I wait for the `buslines` view to go GONE. Then I click the left/right toggle and assert that the map center is the expected point for the other direction. A second click should go back without crashing and show "去往黎明湖方向" in `shangxing`.